In the A/C scanner, if the saved frequency is empty or the code contains a non-numeric entry, pressing Next makes SendIR throw an uncaught parse error. Instead it should show a short error toast telling the user to check the frequency and code, and transmit nothing.

Right now SendIR splits the code on commas and calls Integer.parseInt on the frequency before any try block. It then parses each pattern entry in a loop, also outside any try block. An empty saved frequency, which a user gets by clearing the field and saving, throws NumberFormatException, and nothing catches it. I'll wrap the frequency parse and the pattern loop in one try, keeping the local int freq declared outside it. On NumberFormatException I'll show a Toast.LENGTH_SHORT toast reading "Error IR transmitting...check the frequency and the code." and return, so the HTC and KitKat sending branches are never reached with bad values.

Checking the frequency up front alone would not be enough: a bad pattern entry fails the same way, so one catch covers both. The RGB LED scanner's address conversion gets a similar guard in the same round. The test should open the A/C Scanner, clear editfreq, Save, press Next, and assert that the latest toast has exactly this text.